The orientation check in the menu-and-price screen compares against a bare number, 2, which readers must look up to learn it means landscape. The comment has to explain it. The check should read as landscape directly, with unchanged behavior, so the stand-name truncation logic stays clear.

In onConfigurationChanged, the code checks newConfig.orientation == 2 to decide whether to show the full stand name from Utility.getUtilBean().getStandName(). In portrait it cuts the name at 16 characters and appends "...". The Javadoc spends its first sentence explaining that 2 means Configuration.ORIENTATION_LANDSCAPE. That is a sign the literal hides the intent. I will compare against Configuration.ORIENTATION_LANDSCAPE instead. It has the same value, so the branch behaves exactly as before. The comment's first line can then simply say that landscape shows the full name. The rest of the comment about the >= cut, the 16-versus-15 difference from screenSetUp and the 20-character example stays as it is.

Sibling code is getting the same cleanup, such as HTTP 200 and Calendar month and day literals. I will keep this edit to the constant swap and the comment. Any test only needs to confirm that landscape still shows the untruncated name and portrait still truncates.